The paging screen no longer compiles against the current app shell. The helpers it calls on MainTabActivity and AppConfig for the header and action-bar title, and its static reference to the main activity, have been renamed. Each page is also meant to be shown as a menu grid rather than by the old per-page fragment. It needs to build again and show titles, the tab-bar hiding and page contents as before.

Right now PagerFragment's adapter returns a PageItemFragment for each position below pageCount. onCreateView sets the title through MainTabActivity.setHeaderTitle and AppConfig.showTitle. The hide-tab-bar branch looks up tab_bar_container through MainTabActivity.instance. Those names have moved. Sibling fragments such as XmlListFragment and BookDetailFragment2 now call MainTabActivity.setTitleText, and XmlListFragment also calls AppConfig.setActionBarTitle. So I'll rename the calls here to match rather than add shims in the shell. For the activity reference I'm going with MainTabActivity.activity, though I still need to confirm that field exists. Each page item goes to MenuGridFragment, which I assume takes the same page item in its constructor. I need to check that before relying on it.

The behaviour should otherwise stay identical. Only the exact string "true" hides the bar. The null check on findViewById still guards the cast to RelativeLayout. The static activity reference must be non-null when this runs. A test should confirm that the title appears in both header and action bar, that hideTabbar "true" hides the container while any other value leaves it visible, and that the adapter returns null at or beyond pageCount.